On the registration info screen, a city picked in the city chooser shows up on the form but is never sent when the form is submitted. The server therefore never gets the chosen city. The registration update should carry the picked city's name and code. If no city was picked, the city already stored should stay unchanged.

When the city picker returns under REQUEST_CITY, the onActivityResult branch stores cityName and cityCode and sets cityNameText. The comment there even says submitRegistration does not read those fields. The submit method builds postParams from company, avatar_url and gender, then posts them to the regUpdate endpoint, and the city never goes along. The fix is to put city_name and city_code into postParams when a city has been picked.

I only send them when cityCode is not empty. That way a user who never opens the chooser does not overwrite the stored city with blanks, and the server keeps what it has. This assumes cityCode starts out as an empty string and never as null. The .equals call depends on that, so it needs a check. I also correct the stale comment in the REQUEST_CITY branch. A test should click the city row, return a city result with a code and a name, submit the form, and assert that the backend record holds that city_code and city_name.